The view models contain statements that compute a value and then throw it away: `uid.apply { "enUid:$this" }` in the login flow, bare `response.toString()` calls after API requests, and similar strings and builders elsewhere. They look like logging or transformations but do nothing. Readers can take them for real work, for example by thinking the uid is prefixed before it is encrypted. The goal is to clear out these leftovers without changing any behaviour.

In the login path of `UserSystemViewModel`, `enUid` is built with `uid.apply { "enUid:$this" }`. `apply` returns its receiver, so the string template inside the lambda is built and dropped, and `RsaUtils.encrypt` already receives the plain `uid`. Passing `uid` directly keeps the same input and stops the code from suggesting a prefix that never gets added. After `apiService.login(request)` and `apiService.getUserInfo()` there is a lone `response.toString()`. Even when the response is null, Kotlin's nullable `toString()` just returns "null" without throwing, so dropping the call cannot change control flow. I do not turn these into real log calls. Nothing consumes them today, and adding logging around login data is a separate decision.

The same pattern runs through the other view models, so I clean them in the same pass. That covers discarded strings in the upload callbacks of `CoverTemplateViewModel`, `response.toString()` in `CreditsHistoryViewModel`, the unused `pollJob?.isActive` in `DraftViewModel`, the stray strings in `CoverViewModel`, and the discarded `StringBuilder`s in `CustomVoiceViewModel`. In that last file, `audioBuffer.toByteArray()` is probably side-effect free, but I should confirm it before relying on that. A test should check that the login request encrypts exactly the given uid, and that a null or failed response still reaches the clearing path as before.